The filter screen's thumbnail click handler depends on a text-tinting helper, `EncoderSchema`, whose name says nothing about coloring. The same helper is imported from several different packages across the app. It also calls the preview view by a binding name that no longer matches the layout. The handler should use the shared tinting utility and the current preview view name, so that it compiles and highlights labels the same way as the rest of the app.

Right now, tapping a filter thumbnail does several things. It resets the previously highlighted label to `dark_gray`, stores the new label in `infoText`, and colors it white. It then copies the source bitmap, applies the `FilterItem`'s filter to the copy, and scales the result into the preview. The recoloring goes through `EncoderSchema.tintText` from a `helpers` package. Other screens import an `EncoderSchema` from different packages with `tintText`/`tintIcon`/`tintImage` variants, which is probably why this one file no longer lines up with the rest. I'll switch to `ColorTinter.tint` from `app.tint`, since the neighbouring listeners are moving to it for both text and image views. I'll keep the null check on `infoText` so the first click still works when nothing is selected yet.

The preview binding field is `previewImage` today. I'll rename it to `filterImageView`, which has to match the generated binding from the layout. That needs checking against the layout XML. The filter logic itself stays the same, including the fresh mutable copy per click that keeps filters from stacking.

A test should cover three things: tapping index i turns label i white and the previous label gray, and the first tap works with `infoText` null. The preview should receive a scaled result built from a fresh copy. Tapping two filters in a row should not compound them.